Several local names in the downloader's resource-patch handling and ranged download loop say the wrong thing. The boolean parameter of handleResPatch is called srcZipPath, but it marks whether the call came from a resource check. The flag that decides whether to show the prompt is called roomAct, but it means the game itself is in front rather than a prompt or next-chapter screen. The byte count returned by each read is called offset. Anyone reading or changing this code is misled. Give these names accurate meanings without changing behaviour.

In handleResPatch the third parameter, srcZipPath, is a boolean. It is used in two places. When the app is not in the foreground, the background download intent is sent only if it is false. When the request path ends with reqSucc true, it lets clearResPatchInfo run. Nothing in that treats it as a path. It reads as "this call comes from a resource check": such a call should not start a background download on its own, and it may clear stale patch info once the check succeeds. I'll call it fromResCheck. The Javadoc above only lists context and reqRet, so it needs no edit for this, though adding a line could help later.

The local roomAct is true when the top activity is non-null and ends with neither "PromptActivity" nor "NextChapter". It decides whether the "com.galtenor.open.action.fw" intent is sent in the foreground. "room" tells the reader nothing. gameOnTop states what the check tests. I'm keeping the condition exactly as it is, including the null check, so a null top activity still falls to the else branch.

In the thread download loop, offset holds the return value of inStream.read, which is the number of bytes read into the buffer from index 0. It is then passed as the length to threadfile.write and added to downLength. Calling it offset suggests a buffer position, and that invites a mistake if someone edits the write call. len matches how it is used. The loop condition, the interrupt checks and the threadProgress update stay the same.

These are renames only. The parameter is positional, so callers that pass a boolean need no change. Still, I should look at the call sites to confirm the value they pass really does mean "from a res check" and not something else, because a wrong name would just swap one lie for another. No behaviour changes, so existing tests should pass as they are. If there is coverage, a test worth keeping in place checks that a background call with fromResCheck true sends no bwbxdla intent, and that a successful call with no patch and the flag set clears the patch info.